When the device has no network connection, or DNS lookups fail, the wallet fetch reports the same generic server-access error it uses for any other I/O failure. The app therefore cannot tell users to check their connection. A second problem: if the server returns an empty touch-catch values list, refreshing the wallet crashes with a division by zero. When endTask fails reflectively, execution also falls through into code that assumes a response exists. The wallet refresh should report a distinct "no internet" error and should tolerate an empty values list without crashing.

In the wallet task's doInBackground, every failure during the request goes through a ConnectTimeoutException catch and then a broad IOException catch. The IOException catch sends back a WalletUpdateStatus, and at the lines I can see that status carries a generic error code. A missing connection shows up as an UnknownHostException, which is a subclass of IOException, so it ends up as the same generic error. The session interface exposes ERROR_NO_INTERNET, and the login and catch-history tasks are being updated to map UnknownHostException onto it. I'll add a dedicated catch for UnknownHostException ahead of the IOException catch. It returns endTask with a WalletUpdateStatus that has success false and ERROR_NO_INTERNET, and the other arguments match the neighbouring branches. The order of the catches is important here: if the more specific catch came after IOException, javac would reject it as unreachable.

The second problem concerns the A8DataDic update. When the server's touchCatch.lastUpdated is newer than what we hold, the code copies touchValues and then computes the index modulo values.size(). If that list is empty, the integer modulo throws an ArithmeticException and the task dies. I'll set the index to 0 when the list is empty and keep the current formula in every other case. CatchOfferTask calculates the same index, so it needs the same guard. I could try to drop the update when the list is empty, but then a stale, non-empty list would stay around after the server has cleared it, so I'll take the guard instead.

The third problem is the catches for InvocationTargetException and IllegalAccessException wrapped around each endTask call. At present they log the exception and then continue, which means control reaches code that reads getWalletObject or assumes a status has already been delivered. That could end in a null dereference or in the task carrying on after it has already failed. Returning null from every one of those catches stops it cleanly. The other tasks need the same treatment, and I'd like to look at whether any callers rely on a non-null result.

For tests, I'd simulate an UnknownHostException from the network layer and check that the status carries ERROR_NO_INTERNET and not the generic access error. A plain IOException should still produce the generic access error. I'd also feed in an empty touchValues list with a newer lastUpdated and check that the index comes out as 0, lastUpdated is updated, and no exception is raised.